The length-limited getters on the DAO classes truncate one character too short. Asking for a name of length 4 from "ABCDEF" gives "ABC", not "ABCD". The same off-by-one shows up in TipoDeDocumentoInternoGenericoDAO's getNombre(int) and getIdentificacion(int) and in the matching getters of sibling DAOs. Also, duplicar(ModalidadDeCopia) ignores the mode the caller passes and always makes a full copy. Both behaviours surprise callers. Truncation should keep exactly the requested number of characters, and duplication should honour the requested copy mode.

Today getNombre(int longitud) and getIdentificacion(int longitud) check whether the value is present and longer than longitud. If so, they return substring(0, longitud - 1), so the result is one character shorter than the limit. The comments even record it: "ABCDEF" with 4 gives "ABC", and "X123456" with 5 gives "X1234"'s shorter cousin "X123". There is nothing to suggest the minus one is deliberate. It looks like a plain off-by-one, and other DAOs (TipoDePeriodoAcademicoDAO, LicenciaVehicularDAO, FranjaHorariaDAO and more) have the same pattern. I'll use substring(0, longitud) everywhere so the result is exactly longitud characters. The guard stays as it is. Values no longer than longitud, and null, come back unchanged, and because truncation only happens when the length is strictly greater, the end index is always in bounds. I'll update the comment examples to "ABCD" and "X1234". Any caller that sized a column or display around the shorter output probably needs a look.

duplicar(ModalidadDeCopia) builds a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA, which throws the argument away. I'll forward modalidadDeCopia itself rather than adding a special case, because copiarA already takes the mode. Tests should check truncation at lengths longitud, longitud+1 and longer, check null, and check that duplicar with a non-COMPLETA mode gives the copy that mode would produce.